Photos saved by the capture handler come out wrong: the file holds the mirrored JPEG with the raw unmirrored capture bytes appended after it. When the bytes cannot be decoded, the output stream and camera image are never closed. Saved files should contain only the mirrored picture, and resources should always be released.

Right now the handler decodes the captured bytes into a bitmap, mirrors it with a Matrix using postScale(-1f, 1f), and compresses the result as JPEG into out. It then also calls out.write(bytes). That appends the original capture after the new JPEG, so the file is probably about twice its proper size and carries an unmirrored copy that a reader might pick up. The write has no purpose once the compressed bitmap is in the stream, so I'm dropping it and leaving compress, flush and close as they are.

The early return when decodeByteArray gives null skips both out.close() and image.close(). The stream leaks, and an unreleased Image probably stalls the reader that produced it. I'll close both before returning. The comment saying that path ends without a callback stays true.

A test should check that a saved file decodes to a single mirrored image that is no larger than the compressed output. It should also check that feeding undecodable bytes still closes the image.